Several fragments and listeners still refer to the Retrofit service through the old `app.network2` package and its `MerolaganiApiService` type. The network layer now lives under `app.data.network.api.service`. Every call site, including ServicesInfoFragment, should use the consolidated service type so the app builds against a single networking package.

ServicesInfoFragment imports `app.network2.MerolaganiApiService` and reads `viewModel.apiService` into a variable of that type. It then calls `getUsersActiveServices` with the local IP, the Android ID, the stored token and the user ID. Once the view model's field is retyped to the service in `app.data.network.api.service`, this local declaration and its import stop compiling. So the job here is just to repoint the import and the local variable's type. The request arguments and the callback stay as they are.

I could drop the local variable and call through `viewModel.apiService` directly. Keeping it with the new type keeps the edit minimal and matches the other call sites. Elsewhere, VideoPlayerFragment's method becomes `getOnlineRenviVoVideo`. I should confirm that `getUsersActiveServices` keeps its name and signature on the new interface, probably it does. The check that matters is that the app compiles and that the active-services list still loads.